Logging in the ad injection code is inconsistent. This loop logs through `logging.Logger`, while sibling classes in the `ads.injection` package import `LogUtils` from `util`. Two logging entry points make it unclear which one is authoritative, and the split gets in the way of any later change to the logging setup. The whole package should log through the one shared `LogUtils` in the `logging` package, with the same call sites and the same messages as today.

Today `AdInjectionLoop` imports `logging.Logger` and calls `Logger.log` in its injection pass. It logs once after computing `visiblePositions`, once after computing `adCount`, and in the fresh-ad lookup it logs twice on each branch: twice when a cached ad is still inside `maxAgeMillis`, and twice after `destroy()` when it is too old. Other classes in the package use `util.LogUtils`, and those imports are also being moved to `logging.LogUtils`, so the target is one utility living under `logging`.

The fix is to switch the import to `logging.LogUtils` and rename each call from `Logger.log` to `LogUtils.log`. I'm assuming `LogUtils.log` takes a single string the way `Logger.log` does; that signature still needs a check. I'm leaving the message text alone, including the duplicated calls and the bare "startAdInjectionLoop: " and "getFreshAd: " strings. Cleaning up those messages is a separate job, and mixing it in would make this rename harder to review.

Other work still depends on this. `logging.LogUtils` has to exist with a `log` method. Any leftover references to `logging.Logger` or `util.LogUtils` elsewhere in the project need to be found and moved, or the build breaks. A compile across the project is the main test here. Beyond that, a simple test that routes `LogUtils` output into a capture can confirm the loop still emits the same number of messages with the controller's and cache's tags as prefixes. That matters most in the expired-ad path, where `destroy()` is called and null is returned.